ChatRecordDTO's equals method compares its fields through a helper, mf.Intrinsics.c. Its name says nothing about what it does. Other model classes in the chat, routine and discover areas use similar but differently named helpers, and some already call the standard Kotlin runtime equality check. I want ChatRecordDTO to use that same standard null-tolerant equality. Readers should see at a glance what equals does, and the models should share one equality helper. Equality results must not change.

Right now ChatRecordDTO.equals checks identity and type first. It then casts the other object and compares eleven fields with Intrinsics.c from the mf package: id, title, status, activeStreamId, garneRexId, activeSkillIds, lastRunEndedAt, lastRunSeenAt, parentChatId, taskRunId and lastRunOutcome. It returns false on the first mismatch. What c means is unclear from its name. From how it is used, it is probably a null-safe equals. I should confirm that before swapping it, because the guarantee I want is that two records compare exactly as they did before.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would behave the same. Neighbouring classes such as ChatSendBody, RoutineCreateBody, Chat and SchedulePostStatusBody are moving to the Kotlin runtime Intrinsics, so matching them keeps the models on one dependency. RoutineCreateBody also moves its parameter null checks to checkNotNullParameter. Changing only the import and the call name keeps the short-circuit order and the structure of the method intact.

Edge cases are mostly null fields, since several of these are clearly optional, like parentChatId and taskRunId. activeSkillIds is a List, so its comparison still depends on the list's own content equality. hashCode and the rest of the class stay as they are. I still need to search for remaining references to mf.Intrinsics or the jvm.Intrinsics variant so nothing else depends on the old helper. A test should check three things. Two records with identical values, including nulls in the same fields, compare equal. Records that differ in just one field, one at a time, compare unequal. A null in one record against a value in the other compares unequal.